The per-tick breeze trace sometimes prints the wrong sounds. Once the breeze has recorded any sounds of its own, a tick that also plays level sounds lists stale breeze sounds from earlier ticks and leaves out some of the new level sounds. Each printed line should list exactly the sounds played during that tick, from both the level and the breeze.

Right now I take one combined count, `level.sounds.size() + breeze.sounds.size()`, before the tick's actions. After the tick I build `heard` as all of `level.sounds` followed by all of `breeze.sounds`, and slice from that old total. The slice only lines up if new sounds land in the second list alone, or if the second list was empty before the tick. Say the breeze already has B0 sounds and the level gains new ones. The new level sounds sit before the breeze block in `heard`, so slicing at L0+B0 skips up to B0 of them and pulls in old breeze entries. That makes the "sounds" part of the trace misleading exactly when the breeze and the world both make noise.

The fix is to record the two sizes separately and take each list's own tail with `subList(oldSize, size())`, then concatenate. The order stays level first, then breeze. The empty check on `played` still works because it builds the string the same way. This assumes both lists only grow within a tick; a list that shrinks would make `subList` throw. A check should pin down a tick where the breeze already has earlier sounds and both lists gain entries, and confirm that only that tick's sounds are printed.